The screw-job test and the wizard-job test each set up the CubeSP SFS wizard the same way. Each one reaches the main menu, places the demo receiver, connects it, starts the activity, confirms login and picks the "New" action. Each test also carries its own copy of the grid-picking helper. The screw test even hard-codes its own coordinates. This duplication means any change to how the wizard is reached has to be made twice, and the two tests can drift apart. Both tests should share one setup path and one action-picking helper.

Right now `startWizard` in the wizard-job test does everything in one go. It goes to the main menu, sets the demo position to LAT/LON, connects the Bratania RTK demo receiver, writes roof.dxf into the input path, starts `CubeSP_SFS_MainActivity`, clicks confirm, and picks action 0 and then action 1. The screw-job test repeats everything up to and including action 0 except the DXF write, with literal coordinates 45.0, -15.0. It then picks action 2. It also has a private `pickAction` that duplicates the one here.

I'll split `startWizard`. The common part (main menu, demo position, receiver, activity start, confirm, action 0) becomes a package-visible `openWizard` that returns the activity at "New". `startWizard` keeps the DXF writing and the action-1 pick on top of it. I'm keeping one helper instead of adding a parameter for which action to pick. The steps after "New" differ too much between callers, and the DXF file is only relevant to the USB path. The DXF write now happens after the activity is started rather than before. That should be fine, because the file is only read once action 1 is chosen, but it's worth keeping in mind. `pickAction` loses `private` so the screw test can call it. That test then drops its own copy and the now-unused imports: GridView, GpsDeviceType, AppHelper, GpsDemoIo, GeodeticPoint.

One behavioural shift in the screw test is that it now uses LAT/LON instead of 45/-15. If those values differ, the demo fix moves, so I should check that the screw step and the status report don't depend on the old coordinates. Both tests should still pass unchanged. The screw test should still store the point, return RESULT_OK, and write a non-empty reportstatus.png.